When the library debug route is opened, nothing appears: the screen switch has no case for it, so its area stays empty and its back does nothing. Show the debug page instead, with a back button, its title, and each library filter with its count, so the library's contents can be checked at a glance.

Today the screen switch in SlotHolder handles the states catalog, the "on this phone" page and the track list routes, but it has no case for RouteLibraryDebug. That route probably falls through to the empty area. ViewModelLambda also has no case for kind 2, the page's back. I will write the page plainly, the same way the "on this phone" page is written, and have it read the library view model's snapshot. For the counts I will reuse StatsCountFunction rather than recount here, so the page agrees with the library tab's filter chips. All is the one exception: it counts snapshot.songs directly. When the snapshot is still null, only back and the title show.

The switch needs a new branch that passes ViewModelLambda kind 2. Kind 2 should pop the back stack, as kind 21 does. In the test I insert two tracks and like one of them. The test then checks that the All row's count, after the title and the All label, reads 2 and that the Liked row reads 1. Those two values sit at positions 2 and 4 in the shown texts.